When group tab titles are sorted in the pager adapter, an empty title makes the comparator return -1 no matter which argument is empty. That breaks the comparator contract, so the ordering can come out inconsistent or the sort can fail. Empty titles should sort consistently, after "All" and before every other title.

The comparator in GroupPagerAdapter returns -1 whenever either string is empty. So compare(empty, x) and compare(x, empty) both say "less than", and two empty titles don't compare as equal. That is not antisymmetric, and a sort can give unstable results or throw "Comparison method violates its general contract" depending on input size and order. The non-empty path treats "All" specially by matching it ignoring case, and compares other titles case-sensitively.

I'll keep the change inside the empty branch. Two empties return 0. For one empty, I take the other string and decide the side: after "All", before anything else. I negate the result depending on which argument was empty, which keeps the comparator symmetric. Using equalsIgnoreCase for "All" matches how the rest of the comparator treats it. A test should check symmetry of compare with empty titles, that empty versus empty gives 0, and that a mixed list sorts with "All" first, then empties, then the rest.